The Hilt base class for the image preview fragment refers to types and helpers that the project does not actually provide. These are ViewBinding from a bare "binding" package, Conditions, GeneratedComponent, TriFunction and ViewModelFactories. The class should instead build against the real AndroidX, Hilt/Dagger and Kotlin APIs that the rest of the app uses, so the fragment compiles and keeps its current behaviour. That behaviour covers the component, the wrapped context, the single injection, the onAttach retention check and the default ViewModel factory. The sibling fragment bases (home, Google Drive, all-image-folder) need the same treatment so they stay consistent.

Today Hilt_ImagePreviewFragment extends BaseFragment<B> and implements GeneratedComponent. Its constructor takes a TriFunction of LayoutInflater, ViewGroup and Boolean and passes it to super. In onAttach it calls Conditions.checkState to make sure any existing componentContext belongs to the activity being attached. getDefaultViewModelProviderFactory wraps super's factory through ViewModelFactories.createFactory. None of those names, nor the "binding" package for ViewBinding, points at a library the project depends on. BaseFragment is probably written in Kotlin, with an inflate lambda typed as a three-argument Kotlin function. So the Java-visible type for that lambda is kotlin.jvm.functions.Function3, not some TriFunction.

The fix is to point each reference at the real API. ViewBinding comes from androidx.viewbinding. The state check is dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message. The marker interface becomes GeneratedComponentManager<Object>. The constructor parameter becomes Function3 with the same wildcards. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I could write small local shims named Conditions or TriFunction to satisfy the old imports. That would diverge from what Hilt expects, though. The constructor type must also match BaseFragment's real signature, or super(inflate) will not compile.

One thing to verify is that swapping GeneratedComponent for GeneratedComponentManager<Object> still works with the generatedComponent() method the class already exposes. Its return type needs to be compatible with Object. componentManager stays a FragmentComponentManager, and ViewComponentManager is still imported. The Home, GoogleDrive and AllImageFolder bases need the identical swap. AllImageFolder has an extra double cast from its BindingInflater through raw Function3, and its doc comment should name Function3. The ClassCastException caveat there still applies if BindingInflater does not implement Function3. Other Hilt_ classes outside these four probably need a look too.

A test should build the module and attach ImagePreviewFragment to an activity. It should confirm that injection happens exactly once and that the binding inflates. It should also check that getDefaultViewModelProviderFactory returns a factory able to build Hilt view models while still falling back to super's factory. Finally, attaching the same instance to a different activity should still fail with the "onAttach called multiple times with different Context!" message.